The recents screen has no way to empty the recents list. Users want a "Clear" action behind a confirmation dialog. Entry taps on the recents search screen should keep opening documents and URIs while staying aware of that screen's pending dialog state.

Today the search screen remembers an `EntryClickHandler` from the home package, built with entries, `onOpenDocument`, the view model, `onOpenUri` and selector 1. It is rebuilt only when `changed2` is true or nothing is remembered yet. That handler is shared with home and cannot see `pendingState`, which the recents screen probably uses for its clear-recents dialog. I am switching to `RecentEntryMapper` with selector 0 and passing `pendingState` along, which lets me drop the home import. I prefer this to widening the home handler, which would tie home to recents-only state.

I still need to check that `changed2` accounts for `pendingState`. Otherwise the remembered callback could hold a stale reference. The view model gains `clearRecents`, and a deferred action closes the dialog before clearing. A test should confirm that taps still open documents and URIs, that the dialog is dismissed before the list empties, and that the list ends up empty.